The device management contract names its methods for things they do not do. The view's `selectDevice` runs a nickname search. `refreshDevices` loads devices from local storage. `showLoading` and `hideLoading` load the device list and the local device groups. `onDeviceRemoved` receives a load failure message, and the repository's `renameDeviceAsync` fetches device info. Anyone reading the activity or the presenter is misled about what each call does. Every method and callback in the contract, and the parameters where they mislead, should be named for what it actually does, with no change in behaviour.

The interface's method names have drifted away from what the implementations do. In the presenter, `selectDevice(deviceId)` calls `removeDeviceAsync`. In the repository, that method takes `mNickname` and runs the visible-device nickname query on the async session. `removeDevice` calls `selectDeviceAsync`, which is the grouped nickname search. `refreshDevices` calls `clearDevicesAsync`, which loads local devices. `hideLoading` calls `syncDevices`, which queries visible devices ordered by sequence and groups them. `showLoading` calls `model.loadDevices`. `renameDeviceAsync` passes its second argument to `getDeviceInfo` as the third parameter, so it is a device fetch, not a rename. The `onFailure` and `onError` handlers pass their message to `onDeviceRemoved`. The repository's doc comments already describe the real behaviour and refer to each other by the misleading names.

The code suggests another fix: make each method do what its name says. I reject that, because the activity depends on the current behaviour. It searches on every keystroke through `selectDevice` and reloads on resume through `showLoading`. So I rename instead. Each view method becomes `searchDevices`, `searchDeviceGroups`, `loadLocalDevices`, `loadDevices`, `loadLocalDeviceGroups`, `loadDevice` or `refreshDeviceGroups`, after what it triggers. The repository methods follow the same pattern. `onDeviceRemoved` and `onGroupSelected` become `onDeviceLoadFailed` and `onGroupsLoadFailed`, each taking the message. The `filterDevices` parameters become deviceType, deviceModel and deviceIds, which match the presenter. `updateSettings` becomes `loadAdminDeviceGroups`, with the map named as an authority map. I still need to check that implementation to be sure the name fits.

This has to be a pure rename, so bodies, call order and callback payloads stay exactly as they are. The repository's cross-references in the doc comments need to follow the new names. Those comments also note that the LIKE search treats % and _ as wildcards and turns a null nickname into the text "null". I am not touching that. The activity's `onDeviceLoadFailed` keeps a parameter called `id`, although it now carries a message, so I should rename it too. `refreshDeviceGroups` replaces `clearDevices`. Its body probably reloads groups, and I need to confirm that.

Every implementer and caller of these interfaces has to be updated, including any other views or presenters beyond the activity, presenter and repository. The build will catch any that are missed. A test should check that each renamed presenter method still reaches the same repository call as before. It should also check that failures and errors deliver their message through `onDeviceLoadFailed`, and that the device fetch still passes deviceType as the third argument of `getDeviceInfo`.